The LivekitPhoneNumber$UpdatePhoneNumberResponse message class does not build against the standard protobuf-lite runtime. It imports `MethodToInvoke` as a top-level `com.google.protobuf` type. It also builds its parser from a class named `p1_2`, whose purpose is unclear. Its static `parseFrom` and `parseDelimitedFrom` helpers do not declare the checked exception the runtime calls can throw. The class should compile and parse messages with the stock lite runtime, the same way its sibling phone-number messages do. Callers should see parse failures as ordinary checked I/O errors.

Right now the class leans on two things the stock lite runtime does not provide in that form. The first is the `MethodToInvoke` import from the package root. In protobuf-lite that enum is nested inside `GeneratedMessageLite`, so `dynamicMethod` cannot resolve it. The second is `com.google.protobuf.p1_2`. It is unclear what that class is, but `dynamicMethod` instantiates it as the parser when the cached `PARSER` is null. Neither resolves cleanly against the standard artifact, so the file fails before any parsing logic matters.

The third problem is in the twelve static helpers. Each one forwards to a `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload, for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, with and without an `ExtensionRegistryLite`. Those runtime methods declare a checked protocol-buffer exception, and in the lite runtime that exception extends `IOException`. The wrappers currently declare nothing, so javac rejects them even once the imports are fixed.

For the parser, I will create `GeneratedMessageLite.DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`, which is what generated lite code normally uses. The odd `p1_2` type takes no arguments, so it could only be bound to this message through some hidden wiring. Handing the parser the default instance makes the binding explicit and drops the stray import. The double-checked locking around `PARSER` on the class monitor stays as it is; only the construction inside it changes. For `MethodToInvoke`, I switch the import to the nested `GeneratedMessageLite.MethodToInvoke`. The `switch` in `dynamicMethod` keeps its shape.

For the exceptions, I add `throws java.io.IOException` to every `parseFrom` and `parseDelimitedFrom` overload. I could declare the narrower protocol-buffer exception instead, or catch and rethrow it unchecked. Rethrowing unchecked would hide malformed input from callers, which is worse than a checked signature. Declaring `IOException` covers both the protocol error and the genuine stream errors from the `InputStream` variants, so one uniform clause fits all twelve helpers. It may force callers that previously compiled without a try block to handle the exception. That is probably fine, because those calls could never have compiled against the real runtime anyway, but I should search the project for call sites.

This is not a one-file fix. The sibling classes `GetPhoneNumberResponse` and `PhoneNumber` carry the same `p1_2` import, and they and `PurchasePhoneNumberResponse` carry the same undeclared checked exceptions. Some of them also cast repeated fields to `AbstractProtobufList` to read an `isMutable` field. That access should become the public `isModifiable()` check on `Internal.ProtobufList`. Any other message in this family probably needs the same treatment, so I will sweep the package for remaining `p1_2` and `AbstractProtobufList` references. I also need to check that the other import paths these classes use, such as the builder and `OrBuilder` types, resolve.

A test should first confirm the class compiles against the stock lite runtime. It should then round-trip an `UpdatePhoneNumberResponse` through `toByteArray` and each `parseFrom` overload and get an equal message back. It should check that `parseDelimitedFrom` reads a length-prefixed message from a stream. Finally, it should check that malformed bytes surface as an `IOException` and not an unchecked error, and that repeated calls return the same cached parser instance.